Resuming the game within five seconds of a previous resume leaves the shake gesture dead: shaking no longer brings the float icon back. Closing the float while it is still sliding to the screen edge can also let leftover timer work act on a view that is already gone. Both should behave reliably.

Right now `VALDALOR.onResume` returns early when the call comes within `mTimeOut` of `mLastCheckOrderTime`. That return also skips `JYSLPlatform.onResume` and `ShakeUtils.registerListener`. A pause that probably unregisters the shake listener, followed by a quick resume, therefore leaves shake off. The window exists only to throttle `checkOrderId.checkState()`. So I will move the order check into the branch that runs outside the window and let the platform and shake calls always run. I considered resetting or shortening the window, but that would weaken the throttling it is there for. The window comment and the comment in PayTest need rewording to match.

In `FloatView.destory`, I will clear `isRunSide` and `isAutoHideRun` and cancel `mTimer` and `autohideTimer` before removing the view, so no late tick touches it. In the tests, I extend the shake case: resume, shake, idle, then assert the view is shown. I also make the close case start a drag-and-dock with touches, call `closeFloat` mid-run, wait briefly, idle, and assert the icon stays hidden.